The selection screens and popup are cluttered with explicit casts on view lookups, such as (Button), (LinearLayout) and (TextView) on findViewById and findView results. Those casts are redundant. The lookups should read cleanly and behave exactly as they do now.

In AdvanceSelctedResult, checkBoxBtn, btnSelect, selectFilter and resultCount are each assigned the result of findViewById with an explicit cast to the field's type. The neighbouring checkBox assignment already uses findView without a cast, which suggests the lookup helpers are generic and infer the return type from the assignment target. Because of that the casts add nothing: they are noise, and the IDE probably flags them as redundant. The fix is to drop the cast and let inference pick the type. Nothing in the wiring, listeners or text-building logic changes.

The same pattern runs through the sibling selection activities and UserInfoPopupWindow's contentView.findViewById calls, so I clean all of those together for consistency. Since the compiler still inserts the cast at the call site, a layout that has the wrong view type under an ID still fails with a ClassCastException at the assignment, as before. There is no behaviour to test beyond a clean compile. A quick launch of each screen would confirm the views still bind.